The guide screen no longer compiles: its code reaches the guide image through a view-binding field that does not match the image view's ID in the layout. The guide should build again and still page through the guide images on tap.

In GuideActivity, the onChanged observer checks for a value of 1. It then sets guideImages[guideIndex] on binding.guideImage and adds a click listener. Each tap increments guideIndex. It shows the next image while the index is below guideImages.length and calls finish() once the index reaches the end. The behaviour is fine. The trouble is the name: the generated binding field follows the layout ID, and that ID is probably guide_img_view, so the field is guideImgView. Other screens such as AmapMapActivity and MessagesFragment have the same mismatch.

I will change only the three references to use the field name the binding generates. I will not rename the layout ID, because other code or layouts may depend on it, and that still needs a check. The guide logic stays as it is. A quick check should confirm that the first image appears, each tap advances one image, and the last tap closes the activity.